The lock screen that should come back on screen-on and after boot does not reliably follow the lock setting the user turns on elsewhere in the app. The check should read the lock flag from the same saved settings that the rest of the app now writes to, so an enabled lock shows up and a disabled one stays off.

Right now the broadcast receiver inside TouchLockService handles two actions. On ACTION_SCREEN_ON and on ACTION_BOOT_COMPLETED it calls PreferenceUtils.getBoolean2 with the key "lock_service_set", and when that is true it starts AimActivity. The app is moving to one preferences file, "touch_lock_prefs", through the new helper SharedPrefsHelper, which holds the lock flags, the vibration flag and the passwords. Screens like PatternLockActivity already save through it. If the service keeps reading through PreferenceUtils, it probably looks at a different store and misses the flag. The new helper's getBoolean2 has the same name and arguments, so I only swap the import and the two call sites.

I keep the key "lock_service_set" exactly as it is. An unset key reads as false, so a fresh install never forces the lock. Both branches have to change; missing one would split screen-on from boot. Other callers of PreferenceUtils still need a look, and so does whether values saved earlier under the old store carry over. A test should store the flag through the new helper, deliver a screen-on broadcast and expect AimActivity to start, and expect nothing when the flag is unset.